The stock-info response exposes its section type through an accessor named getType2(). That name says nothing about what the value is, so readers of the dispatch code have to dig into the decoder to see why 400000, 400200 and the other codes choose a listener. The accessor and its callers, including ResponseDispatchHandler, should use a name that says the value is the type of the frame's last section. Behaviour must not change.

In the decoder, each section of the frame starts with an int type. The loop writes that int into a field on every pass, so once decoding ends the field holds the last section's type. getType2() returns that field. ResponseDispatchHandler reads getType2() to pick the listener interface it casts args[0] to: BrokerNameListListener for 400000, BrokerInfoListener for 400200, StockInfoListener for 400002 and BrokerInfoUpdateListener for 400001. Anything else goes to args[0] only if it is a StockNameListener, and is otherwise dropped. The packet parser runs the same four-way check, and two activities compare the value against a watched stock code. The name getType2 gives no hint of any of this. I'm renaming the accessor to getSectionType and the backing field to sectionType, next to the other clarifying renames in the response class (sectionCount, readBody).

This is a plain rename. Keeping getType2 as a deprecated alias would mean two names for one value, and the callers are all in-project. The comparisons, their order and the cast-or-ClassCastException behaviour in this handler stay exactly as they are. I'll also update the class comment. Every caller has to move in the same step, and I still need to search for any getType2 calls outside the files I've touched. A test should decode a frame with several sections and check that getSectionType returns the last section's type and that each of the four codes reaches its listener method.